The presenter's public feedback method for number checks has a misspelled name, `fbChckNum`, with the "e" missing from "Check". Because it is public, the typo shows up to anyone reading or calling the presenter, and it makes the method harder to find when searching for "check". Rename it to the correctly spelled form and update every call site in the presenter's message handler, so the name is readable and consistent with the related feedback bean. The method's behavior must stay exactly the same.

Right now the handler's switch calls `fbChckNum` in each result branch: NO_DATA with "4", HAVE_DATA with "1" (using the stored `getTelenumber()` value, not the typed number), NO_DATA_BUT_SAME with "3", MCGJF_WHAT with "2", and PRE_FIXED with "5", where PRE_FIXED passes the phone number taken from the message. The method builds a `FbCheckNumBean` and sets the number and result type on it. The only problem is the misspelled name, so I keep the method body and all the arguments exactly as they are.

I could add a correctly named method and leave the old one as a deprecated delegate. That would protect callers outside this class. The change covers only this file, though, and renaming outright is cleaner. Before doing that, I need to search the project for other references to `fbChckNum`, such as views, tests, or reflection or string-based lookups, because the method is public and any remaining caller would fail to compile or, through reflection, fail at run time. If something outside does call it, that caller needs updating in the same change. I assume a full-project search finds nothing.

All five call sites in the handler have to switch to the new name, and none can be missed. Each must keep its original argument: `checkPhoneNum` in three branches, `upDateNumBean.getTelenumber()` in one, and `phoneNum` in PRE_FIXED, and each type code must stay the same. A test should drive each message type through the handler and check that feedback is sent with the expected number and type code. That confirms the rename kept every mapping intact.